The success dialog in YeweihuiKaiqiActivity is built with single-letter MaterialDialog builder calls such as b, a, d and c. This makes the content text, buttons and callbacks hard to read and verify. It should use the library's descriptively named API and behave the same as before.

Right now the success dialog chains calls like .b(text), .a(color), .b(false), .d(...), .c(...), a callback passed to .a(...), another to .b(...), and a closing .c(). Which call means what is unclear without checking argument types, and the same letters get reused for different purposes. The sibling screens (YeweihuiKaiqiVerifyDetailActivity and the complaint detail activities) are moving to content, contentColor, cancelable, positiveText, negativeText, onPositive, onNegative and show. I'll do the same here so the library API is used consistently across files.

The mapping has to follow the argument types and call order. The string passed to b is the content. The int passed to a is contentColor. The boolean passed to b is cancelable(false). d is the "以后再说" negative label and c is the "去邀请" positive label. The first callback opens YeweihuiRuzhuInviteMemberSelectActivity and finishes, so it becomes onPositive. The second callback only finishes, so it becomes onNegative. The trailing c() becomes show(). Behaviour should be unchanged. A check should confirm that the dialog can't be dismissed outside its buttons, that "去邀请" launches the invite screen, and that both buttons finish the activity.